The parameter names across the file implementations say different, often wrong, things about the same overridden methods. The cloud-drive file calls the flag to `getIconResource` "refresh", the flag to `getSpaceLeft` "estimatingAllowed" and the flag to `countChildren` "isFolder". Its sibling classes use other names again. Anyone reading or overriding these methods is misled about what each argument means.

I want every implementation to use one consistent, accurate name per parameter, with the comments updated to match. Behaviour must not change. While in this file, a couple of needlessly wordy return statements can be tidied.

Right now this class overrides several shared methods with names that fight their meaning. `getIconResource(boolean refresh)` picks `cloud_refresh` or `cloud_population`, but the caller's flag is about theme, not refreshing. `getSpaceLeft(context, estimatingAllowed)` gates a refetch of the cached quota text, stored per account under a preferences key and refetched only when the last update is more than 15 minutes old. `countChildren(boolean isFolder)` ignores its argument and returns 0. `createDirectory(String child, ...)` takes the folder's name, and `buildUri(host, path)` actually takes an account. The sibling implementations drift the same way: the flags are called "intq", "isteget", "alternate", "empty" and "isDirectory" for the same parameters.

The cause is simply that each override was named on its own. So I'll settle on one vocabulary per parameter and apply it everywhere. The names are `darkTheme` for the icon flag, `refresh` for the space-left flag, `showHidden` for the child-count flag, `name` for the new directory's name, and `account` in `buildUri`. I'll also fix the comment in `getSpaceLeft` so it says the refetch happens only when refresh is true. I'm renaming rather than adding wrapper methods or new overloads, because the behaviour is correct and only the reading is wrong. Parameter names in Java don't affect callers, so this stays local and binary-neutral. I should still check the abstract declarations in IFile so the base names agree too. That part still needs a look.

Two small cleanups fit here. Both listing methods build an `IFile[]`, pass it to `toArray`, reassign it and return it. Returning `files.toArray(new IFile[files.size()])` directly is equivalent: an exactly sized array is filled and returned as-is. `getMimeType` declares a local `mimeType` that shadows the field and then returns it. Returning `isFile() ? mimeType : null` gives the same result and removes the shadowing. Directories still report null, which the Google Docs checks rely on.

Edge cases to keep intact follow. `buildUri` still returns null when either argument is null and still pins port 443. `getSpaceLeft` with refresh false must return the stored text, or null, without touching the network. `createDirectory` must still return null for non-directories and set the folder mime type with the current file as parent. In the sibling classes the renames must be applied consistently inside method bodies too. For example, ContentFile's `countChildren` branch on `showHidden`, DropboxFile's `rename` building its path from `newName`, and LocalFile's `uploadStream` using `source` for size and last-modified. Comments there that say "remote" for what `isRoot` computes should say "root".

Tests should pin down that nothing moved. `getIconResource(true)` and `getIconResource(false)` return the same drawables as before. `getSpaceLeft` with refresh false returns the cached preference value. `getMimeType` is null for a directory and the stored type for a file. `buildUri` yields null on a null account or path. A listing returns an array whose length matches the collected children.